The presenters hold their network subscriptions as `TaskDisposable`, which is imported from several different packages: `task`, `app.task`, `disposable` and `app.disposable`. ProfilePresenter is one of them, and it needs the same treatment as the rest. The presenters should all use RxJava's own `io.reactivex.disposables.Disposable` for the values returned by `subscribe`. That gives one consistent type across the codebase and removes the dependency on these scattered wrapper types.

In ProfilePresenter, `getProfile`, `updateProfile` and the avatar upload each build a chain on `ApiClient.getInstance().getApiService()`, compose `AppSchedulers`, and sometimes compose `ResponseTransformer`. Each then stores the result of `subscribe` in a local typed as `TaskDisposable`, imported from `task`. Other presenters import a type of the same name from other packages. An RxJava 2 chain's `subscribe` with consumers returns `io.reactivex.disposables.Disposable`. The simplest consistent fix is to declare these locals, and fields elsewhere, as that interface, rather than pick one of the wrapper packages as canonical. Keeping a custom wrapper would force every call site through an extra type that the Rx chain does not naturally produce.

The edit here is mechanical. I swap the import and change the declared type of the three locals, and I keep the odd local name `TaskDisposable` so the change stays narrow. Whatever the code does with those locals afterwards, probably registering them with the base presenter, must accept a `Disposable`. I still need to check that `BasePresenter` or `DisposableManager` takes that type and not the old wrapper. The same swap goes into the other presenters, including the public fields in the bookshelf presenters, since outside code may read those fields. The check is that the build compiles, and that requests still get disposed when the view is destroyed.